The Camera2 flash controller is harder to read than it needs to be. Its API-level annotation is a bare number, and it keeps the camera's lens-facing value in a variable named as if it were an orientation. The wanted outcome is the same behaviour with clearer names and a named API level, matching the readability cleanup going on elsewhere in the project.

The class is annotated with a raw 21 for its target API. While scanning the camera ID list, it reads CameraCharacteristics.LENS_FACING into a local called cOrientation, and then compares that against LENS_FACING_BACK, together with the FLASH_INFO_AVAILABLE check, to pick the rear camera that has a flash. The name suggests sensor orientation, which is a separate characteristic, so a reader could think the wrong key is being checked. I'll rename the local to lensFacing and write the annotation as Build.VERSION_CODES.LOLLIPOP, which is the same value 21. That fits the named-constant style the code already uses in its Build.VERSION_CODES.M check.

This is a pure rename, so the comparisons, the SDK gate and the selection of cameraId and supported all stay exactly as they are. One existing quirk stays untouched: the unboxing of the lens-facing and has-flash values, which could throw if either comes back null. No new test is needed. If there is any existing coverage, it should still show that the back camera with a flash is chosen and marked supported on M and above.